The order click action, and the order and admin screens around it, declare their Compose state fields, parameters and casts through opaque aliases named Y.S0_2 and Y.Y_2. A reader cannot tell from the types what these values are, or which ones can be written. Those references should use the real Compose runtime types: State where the value is only read, and MutableState where it is set. That makes the code readable and its intent explicit, with no change in behaviour.

Today PlaceOrderAction keeps its $state field, and takes its constructor parameter, as S0_2. In case 0 it casts $argument to S0_2 to read the cart items through getValue(). In the status branch it casts $state to Y.Y_2 to call setValue(Boolean.FALSE) before updateStatus. Going by the getValue and setValue calls, S0_2 behaves like a read-only state and Y_2 like a writable one. Probably they are exactly androidx.compose.runtime.State and MutableState.

The fix is to import State and MutableState and use them in place of the aliases. The field, the constructor parameter and the items cast become State, and the write cast becomes MutableState. I keep the field typed as State rather than narrowing it to MutableState. The read-only uses, such as the items list in case 0, only need State. Keeping the declared type also keeps the constructor signature the same shape for whatever call sites build this action. The empty-cart guard, the order of clearing the flag before calling updateStatus, and the Order and OrderStatus casts all stay exactly as they are.

The aliases are used widely, so this has to be done everywhere at once. That includes AdminOverlay, OrderScreens, NoticeBanner and DataConverter.whenReady. OrderScreens also uses T0_2 for the typography local, which looks like ProvidableCompositionLocal. Any file left with a stale import of Y.S0_2 or Y.Y_2 would stop compiling, so the remaining files still need a look. A test should confirm two things. An empty cart produces no state change. The status action sets the processing flag to false even when updateStatus throws.